JS API calls that arrive with no service, but whose action names a registered taurus service, are only asked whether they want the request. The service never actually runs it. Such calls should be executed by that service. The request builder's activity lookup should also use the project's common activity helper, to match handlers that now read the activity from `ApiRequest2`.

In the no-service branch, the plugin tags `request.expand` with `JSAPI_TYPE_TAURUS` and then returns `ServiceRegistryImpl.serviceMap.get(request.action).needHandle(request)`. That is a query, not a dispatch. The plugin reports whether the service would take the call, but nothing invokes it, so these taurus actions silently do nothing. I'll call `handle(request)` on the same service instead and return its result. This assumes `handle` returns the boolean this method must return, which I still need to confirm. The `JSAPI_TYPE_KEY` tagging stays before the call so the service can still see it.

Further down, `ApiRequest2.Builder` gets its activity from `ActivityTracker.getActivity(context)`. Handlers such as `ShareToImHandler` are moving to `ApiRequest2`/`JsApiCallback2` and call `getActivity()` to share files and folders. I'll switch to `ActivityUtils.getActivity(context)` so the lookup matches the rest of the code. I should check how it behaves when `context` is not an activity.

Tests should pin down two things. A service-less request with a registered action must reach that service's `handle` and return its result. The built `ApiRequest2` must carry the activity resolved from the context.